The resource-handling code is full of casts that the compiler already knows are unnecessary, such as casting a returned file to IFile or a looked-up design element to NotesDesignElement. These casts clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour, so the remaining warnings mean something.

In NsfResourceManager two casts do nothing. The file-creation path returns (IFile)resourceFile, and the main element is read back through (NotesDesignElement)DominoResourcesPlugin.getNotesDesignElement(resourceFile). If the compiler flags them as unnecessary, resourceFile is probably already typed as IFile and the plugin method probably already returns NotesDesignElement. I still want to confirm both declarations before I drop the casts. Nothing about behaviour changes. The later instanceof check on mainDElement still sees the element bound to the new file, and the CoreException handling stays as it is.

The same cleanup fits other classes. In the designer project, XMLElement.getChild results are cast to XMLElement, and the empty-container lookup casts to NotesDesignElement. In ImagesRegistry, generic ArrayList<IFile> and registry lookups are cast to IFile and Image. A test can't show much here. The real check is that everything compiles with the unnecessary-cast warnings gone. If those accessors really are typed as I assume, existing tests should pass unchanged.